On the map address picker, dragging the map to a new spot regeocodes the wrong place: the top row and nearby places belong to where the map was before, not where it now rests. Also, "load more" in the place list is offered or withheld for the wrong reason. It should appear only while a page comes back full. Users need the list to match the pin and paging to stop at the real end.

In the camera-finish listener, when the move was not caused by a row click or a search result (isItemClickAction false), the code calls geoAddress() and startJumpAnimation(), and only afterwards stores the new centre in searchLatlonPoint. geoAddress() probably reads searchLatlonPoint, so every pan geocodes the previous centre. I will assign searchLatlonPoint from cameraPosition.target before the isItemClickAction check. That keeps the assignment unconditional, as it is now, so row clicks still record where the camera landed, and the flag is still cleared afterwards. geoAddress itself still needs a look to confirm it uses this field.

In both the first-page and load-more branches the code compares result.getPageCount(), the total number of pages, against pagesize, the rows per page. Those are different quantities, so the check is wrong. The right signal is whether this page came back full, so I compare result.getPois().size() with pagesize. The search screen has the same check and gets the same fix, plus a page reset to 0 on a new keyword. Tests should pin down that a pan shows the new centre's address and places, and that a row tap moves the check and the map without rebuilding the list.